The comment list's response listener still uses an unclear error type, com.a.a.w, and an unclear pull-to-refresh call, avy(). The listener should use the readable Volley error type and refresh-completion call, matching the other list screens, so it builds against the real library API.

Today the listener declares onErrorResponse with com.a.a.w, which only dismisses the loading dialog. On a successful response with code "1", it updates the list and then calls mPtrFrameLayout.avy() to end the pull-to-refresh. Any other code shows the server message in a toast. Neither name says what it is. The other listeners are moving to com.android.volley.VolleyError and refreshComplete(). That includes the live listener, which used a different RequestError type. If this file keeps the old names, its override probably no longer matches BaseRequest.ResponseListener and it stops compiling.

I am only renaming. The behaviour stays the same, and I am not adding a wrapper or alias, which would keep the unclear names alive. This file also calls mLoadMoreListViewContainer.m(false, true), while the other listeners call loadMoreFinish(false, true). That call still needs a look. A test should check three things: a code "1" response ends the refresh; any other code shows the toast; an error dismisses the dialog.